The Tiến Lên test that plays a game to the end does not handle a special dealt hand properly. When linh's 13 tiles form a special hand, she declares it and wins at once. Today the test only notices this inside the play loop and then quietly returns, so nothing about the instant win is checked. It also may look at the previous deal's tiles. The test should check the declaration, the win dialog and the coin payout.

Right now `deal()` waits only for `board().initFlag`. On a second deal that flag may already be true from the earlier hand, so the wait can end while `handTiles` still holds the old tiles. In `a_playsTienLenToTheEnd`, the loop calls `minh.receive(25, 12, 29)` and simply returns on type 29. That means a special hand passes with no assertions, and the case is only found after the loop has begun moving and keying. I want `deal()` to take the `handTiles` reference before readying. Then it can wait for both `initFlag` and a new reference, so whatever comes next sees the hand that was just dealt.

With a fresh hand certain, the test can decide at the start whether the hand is special. It asks `game.GameUtil.isSpecialHand` with the same vector and `true`, instead of finding out by chance partway through. In that branch it asserts that minh receives message 29 carrying `me`. It waits for a dialog starting with "linh tới trắng : +9", checks that the gold amount (`getAmount(2)`) rose by exactly 9, and dismisses the dialog. The loop then expects only 25 or 12, so an unexpected 29 makes the test fail rather than pass.

One thing to watch: this relies on `handTiles` being replaced with a new object on each deal rather than changed in place. That is probably true, but I should confirm it.